The additional-options (GarreVik) screen ignores the user's loyalty level. Its state carries a theme color, but nothing sets it from the user's level, so the screen always shows in the default colors. The screen should pick up the theme color that goes with the user's current level and keep it current when the level changes, matching the loyalty theming used elsewhere in the app.

Right now GarreVikViewModel's init only wires up the feature flow. It maps getGarreVik through filterForMode and takes the first list. Nothing in the view model ever writes themeColor into the screen state. LoyaltyLevelMapper already exposes observeLevels(), and each emission carries a themeColor. So I inject a LoyaltyLevelMapper as a new constructor parameter, getUserThemeUseCase. I place it next to observeGarreVikUseCase. The DI component that builds the view model then has to pass LoyaltyLevelMapper(graph.loyaltyRepositoryProvider.get()) in the matching position.

In init I subscribe to observeLevels() through NavigationHelper.applySchedulers. That keeps threading consistent with the other streams. On each emission I copy themeColor into state through addListener. I do not use firstOrError the way the feature flow does, because later level changes should still recolor the screen. Errors go to ErrorConsumer(5), and FragmentArgsUtil.emptyAction serves as the completion action. Passing the disposable to addAction should dispose it along with the view model; I still need to confirm that. A test should feed the mapper two successive levels and check that state.themeColor follows both. It should also check that an error from the level stream neither crashes the view model nor stops the feature flow.